In the message list's data loading method, the request parameter map is named `result`, the same name the success callback uses for the raw server response. Reading the method, it is hard to tell which `result` is meant at any point, and the decrypted byte array has a one-letter name. I want the names cleared up so the request map, the response string and the decrypted payload are distinct at a glance, with no change in behaviour.

Right now `load` builds a `HashMap` called `result`, fills it with `params`, `token`, `startIndex` and `pageSize`, and passes it to `HttpUtil.post`. Inside the anonymous `CommonCallback`, `onSuccess(String result)` declares a parameter with the same name, which shadows the outer map for the whole body. The code compiles and works, because the callback never needs the map, but anyone reading it has to work out which `result` is in scope. The decrypted output of `RSAUtils.decryptByPublicKey` is held in `s`, which says nothing about what it contains.

I will rename the outer map to `reqMap`, because it is the request map, and the byte array to `decrypted`. I am keeping the callback's `result` as it is. It is the parameter name for the response and fits the callback, so renaming the outer local is the smaller, clearer choice. Every use of the map changes along with it: the four `put` calls and the argument to `HttpUtil.post`. The `new String(..., "UTF-8")` call now takes `decrypted`. These are local names only, so nothing outside the method is affected, and the keys, values, URL choice and response handling stay the same. There is no new behaviour to test. It is enough to confirm that the build passes and that messages and repair records still load and page as before.